The repository's hand-written continuation classes, such as BookmarksContinuation, extend coroutineimpl.BaseContinuation and take a coroutines.Continuation. They should build against the real Kotlin coroutines runtime types, so that suspend functions using them link with standard Kotlin code and its coroutine machinery.

Right now BookmarksContinuation, like its siblings in app.repository, extends coroutineimpl.BaseContinuation. Its constructor takes a coroutines.Continuation and passes it to super, and it keeps the owning SavedBookmarkRepository plus the pending state fields. Those base types are not the Kotlin standard library ones. So these state-machine continuations can't interoperate with actual Kotlin suspend callers or the resume machinery. The fix is to point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter at kotlin.coroutines.Continuation, using fully qualified names the way the code already does.

I'd rather retarget these classes than write an adapter that wraps the old base around the Kotlin one, because a wrapper adds an extra layer between every resume. The other continuations in app.repository need the identical swap, as do any call sites that still build coroutines.Continuation, and those still need a look. The repository code that reads and writes fields like suspendState probably needs no change, but I'll confirm that. A test should check that a bookmarks call suspends and resumes through a standard Kotlin Continuation.